The frame-escaping loop in PacketOutputStream's write path uses a method-scoped temporary, tmp, that exists only to feed the switch. It is noise, and this is part of a wider cleanup of leftover locals and unclear names. Wire output must stay byte-for-byte identical.

Right now the write method allocates a 1024-byte buffer, puts the 0xC0 opener, and then, for each input byte, assigns oneByte & 0xFF to a local int tmp declared outside the loop before switching on it. Nothing else reads tmp, so the variable adds scope and a line without carrying any meaning. I'll switch directly on the masked expression and drop the declaration. I'm keeping the & 0xFF mask, because without it a signed byte like 0xC0 would never match case 192. The escape cases and buffer handling stay the same, including the overflow behavior noted in the comment.

This is purely local; nothing else needs to change here. A test should pin the documented example, that {0x01, 0xC0} produces C0 01 DB DC C0. It should also cover the other escape case the switch handles, so any slip in the mask shows up.